VoucherScannerViewModel still calls the old names checkPermission on the permission controller and showFeedback on the feedback manager. Those collaborators now go by isPermissionGranted and vibrate, so the scanner has to be brought in line. Camera permission handling and the vibration on a successful scan must keep working as they do today.

Before asking for it, requestCameraPermissions checks whether the camera permission is already held by calling permissionController.checkPermission(Manifest.permission.CAMERA). If it is held, it goes straight to handleCameraPermissionsGranted. If not, it launches a request. Once a scanned code yields a voucher through valueValidator.extractVoucherCode, the view model calls feedbackManager.showFeedback(), goes back, and sends a Success message to the delegate. If no voucher comes out, it moves to VoucherError. The controller and the feedback manager are probably being renamed elsewhere, much as packageDamaged becomes isPackageDamaged in another view model. So these two call sites need updating, and nothing about the behaviour changes.

I swap in isPermissionGranted and vibrate and leave the control flow alone. The order of feedback, goBack and the delegate message stays the same, and so does the error path. Any other callers of the old names, and any mocks in tests, still need a look. A test should check two things: the granted case skips the permission request, and a valid voucher triggers vibrate before the Success message is sent.